The premium screen only lists the products the app has been told about in code, and its test has to seed a lifetime purchase and a monthly subscription by hand before opening the screen. The product list should come from the app's downloaded configuration, so a new offer such as a yearly subscription can be added without an app release. The screen should show every configured product.

Right now PremiumActivityTest's @Before pushes two ProductModel entries, "lite_premium_lifetime" (false) and "lite_premium_monthly" (true), into Lite.itemCache. It also clears the FirebaseAnalytics events. An @After clears the cache again. The test then expects two rows in mRvPacks. So PremiumActivity probably asks billing for whatever sits in that cache, and the cache gets filled from somewhere other than the config. I want the products declared in the config data instead. I'll add a products list of ProductModel to LiteData with a getter, and have the premium flow build its SKU queries from it. The boolean on ProductModel looks like the subscription flag, which decides whether a SKU is queried as in-app or as a subscription. That needs checking where the query is built.

Once the config drives the list, the test stops seeding and clearing the cache and keeps only the analytics reset. The test config it loads probably needs one in-app product and two subscriptions. The test should check that the spinner is gone, that the adapter holds 3 items, and that the SKU ids include lifetime, monthly and yearly. A config with no products field would give a null list, so the activity should treat that as empty rather than crash.